The Firebird SYSDBA password is hard-coded as "masterkey" throughout the POS code: database creation, the reporting connection, the sysdba data source, backup and restore, and the local rebuild utilities. Installations that have changed the SYSDBA password from the default cannot use these features. We want the SYSDBA password to be settable from outside the code, with "masterkey" still the default, and every place that connects as SYSDBA to honour it.

In FirebirdDbHelper, when the driver is not embedded and the configured user is not SYSDBA, the code first creates the database file as SYSDBA. It opens a JDBC connection as SYSDBA, grants CREATE DATABASE to the user and drops the file, all with literal "SYSDBA"/"masterkey" credentials. The same literals appear in the report service, the Spring sysdba data source, the backup service, the rebuild utility and the POSUSER check. DatabaseMaintainenceService already declares FIREBIRD_SYSDBA_USERNAME and FIREBIRD_SYSDBA_PASSWORD constants. I plan to make the password constant read the system property pos.db.sysdba.password, falling back to "masterkey". Then I will point every caller at the constants. That gives one place to configure and avoids threading a password parameter through all these call sites. Reading PosConfig per call is the other option, but it would touch far more code.

In this helper I replace the three SYSDBA credential pairs with the two constants, which means importing the service interface into the persistence package. Because the constant is a static final initialised from a system property, the property has to be set before the interface is first loaded. A value set later is ignored. Some callers still pass a literal "SYSDBA" for the user, which is harmless. A test should check that the default stays "masterkey" when the property is absent and that a property value set at JVM start reaches the SYSDBA connections.